The letter-guessing screen no longer lines up with the rest of the app. It still extends and refers to base classes, ad types, an analytics parameter holder, a constants interface and a coins-manager query with unclear names. The other screens and shared helpers such as GameUtils and CoinsManager have moved off these onto the app's shared constants, ad-loader and key/value types. The screen should build and run against those same shared pieces. Players should see no difference in hints, level-up dialogs, covered-image redraws, rewarded videos, interstitials or the analytics events sent.

Today GuessImageByLetterActivity extends d_2, a base class with an unclear name, and implements GameConstants. It types its rewarded and interstitial loaders as AdSlot from package j, imports InterstitialController from package r, and builds every analytics parameter as an AnalyticsParam from package k. It hides the action bar with getSupportActionBar().f(), a call whose meaning is unclear from its name. It also asks coinsManager.isAdsDisabled() and checks the current table against IMAGE_PACKS. The surrounding code has already settled on other shared types. CoinsManager takes a FullScreenAdLoader from app.loaders for rewarded videos and builds analytics pairs with PairStringAndT. GameUtils reads its constants from IConst. QuizFragmentSeveralPictures now implements IConst and imports app.interstitial.InterstitialController. So this activity is the odd one out, and it probably no longer compiles against those shared classes.

The fix is to move the activity onto the same shared types rather than keep the old names around as aliases. The base class becomes AppCompatActivity, which the activity already relies on through getSupportActionBar and getWindow. With that base, the hide call becomes the plain hide(), and it stays inside the existing try/catch. The interface becomes IConst. IConst and PairStringAndT live in net.prirenia.footballplayerquiz, probably the same package as this activity, so they need no import. GameConstants drops out of the app.ui import list. Both local loader variables in onCreate become FullScreenAdLoader, which matches what CoinsManager expects. I still need to confirm that the Yandex rewarded and interstitial loaders, and their non-Yandex counterparts, are all FullScreenAdLoader subtypes.

The mechanical part is every GameUtils.logEvent call. Each AnalyticsParam becomes a PairStringAndT built with the diamond. The values mix ints like newLevel, numberOfGuessed, questionNumber and coinsManager.coins with strings like the table name and button names. Inference has to produce the right type argument per pair, and logEvent probably takes PairStringAndT varargs now, which I should verify in GameUtils. Event names and parameter keys must stay byte-for-byte the same. That covers new_level_unlocked, new_level_unlocked_in_pack, pack_finished, main_mode_finished, level_finished, the per-table question_guessed event, hint_taken for the three hints, and the rate-app button presses. Any change there would break existing reports.

Two renames affect game logic, so I have to check them rather than only substitute names. The covered-image check moves from IMAGE_PACKS to TABLE_NAMES_PACKS_WITH_COVERED_IMAGES in IConst. That array must name the same pack tables, or a guessed question in a covered pack would stop redrawing its pager fragment, or would redraw where it shouldn't. Likewise isAdsOff on CoinsManager must mean what isAdsDisabled meant. It gates the main-mode level-unlock dialog, which only shows when numberOfGuessed % 10 == 0 and newLevel is above 2 and at most the level count. That method still needs a look in CoinsManager.

The level arithmetic, the pack-mode rule with % 6 and newLevel above 1, the 400- and 30-coin completion rewards, and the rate-app flow with awaitingRateReward all stay as they are. They don't depend on the renamed types. The rest of the project still needs a search for leftover references to GameConstants, AdSlot, AnalyticsParam and the old InterstitialController package, since other screens not yet migrated would fail the same way.

A test should first confirm that the module compiles. After that it should pin down that guessing a question in a covered-image pack marks that fragment guessed, and that the level-unlock dialog appears at the tenth-multiple guess in main mode only when ads are on. It should also check that logEvent receives the same event names and key/value pairs as before, with ints staying numeric.